The placeholder parameter of `loadImageWithPlaceholder` in `ImageLoader` is called `randomPlaceHolder`. That misleads callers: nothing about it is random, and it is just the drawable resource id used as both the placeholder and the error image. The parameter name should say what the argument really is.

Right now `loadImageWithPlaceholder` takes an int called `randomPlaceHolder`. It passes that int to both `.placeholder(...)` and `.error(...)` on a fresh `RequestOptions`, and sets disk caching to `DiskCacheStrategy.ALL`. The method never does anything random. The name probably comes from callers that choose a placeholder at random, but that is the caller's business, not this method's. Someone reading the signature could think the loader picks the image itself, so I'll rename the parameter to `placeholderId`. That matches the existing comment, which already describes it as a drawable resource id used where the other methods pass `img_holder`.

This is a pure rename of a local parameter. The Java signature's types and order stay the same, and the same value still goes to placeholder and error. Callers pass the argument by position, so no call sites need to change. I'll update the comment so it uses the new name. There is no behaviour to test; the existing build and any usages just need to compile unchanged.